The SQL date type holder builds its own per-type descriptors for java.sql.Date and java.sql.Timestamp. It also lists adapter factories under opaque names (a44.b, y34.b, c44.b). This duplicates what Gson already provides for SQL types, and the two can drift apart. It should expose Gson's own SQL date-type descriptors and adapter factories, so date serialization matches Gson's built-in SQL support.

Right now `SqlDateTypes` has a static initializer that sets `sqlTypesAvailable`. When it is true, the initializer constructs `SqlTypeInfo` instances tagged 0 and 1 for `java.sql.Date` and `java.sql.Timestamp`. It then builds an unmodifiable list from three factories whose names, `a44.b`, `y34.b` and `c44.b`, make their purpose unclear. Gson's `SqlTypesSupport` already carries `DATE_DATE_TYPE`, `TIMESTAMP_DATE_TYPE` and the date, time and timestamp factories. So I'll retype both date-type fields as `DefaultDateTypeAdapter.DateType` and assign them from `SqlTypesSupport`. The adapter list will be built from `DATE_FACTORY`, `TIME_FACTORY` and `TIMESTAMP_FACTORY`, keeping the same date-time-timestamp order. That also lets me drop the `java.sql` imports. I prefer reusing these over extending `SqlTypeInfo`, because a parallel type can quietly disagree with Gson's adapters.

The else branch still nulls both fields, so the unavailable case behaves as before. The field type changes, so every reader of `sqlDateType` and `sqlTimestampType` that expects `SqlTypeInfo` needs a look and likely an update. A test should confirm that, when SQL types are available, the fields are Gson's instances and the list holds the three factories in order.